In the device sync code of HHNEConnection, the result of the ping reachability check is stored in a local boolean named just `f`, in both the ICMP-only path and the SNMP sysOID fallback path. The name says nothing about what it holds, which makes the status-setting and "device is down" logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

In the sync routine there are two places that call NetworkCmd.deviceIsReachable(activeTarget) and keep the result in a boolean called `f`. The first is the branch for devices with no adapter class, which are ICMP ping only. The second is the fallback when SNMP fails to return a sysOID. In both, `f` decides whether the status string is "1" or "0" before changeNodeStatus is called. In the first branch it also decides whether a WiFiException with ERROR_Device_Is_Down_400 is thrown after the status is stored. The second branch logs the value too. A one-letter name hides the meaning, so I'm renaming it to `reachable` in both places.

This is a pure rename. The conditions, the status values, the log text around the variable and the exception stay the same. I'm not reworking the `==false` comparisons or pulling the two blocks into a shared helper, so the scope stays small. Each variable is local to its own block, so nothing outside these blocks refers to it. No test should be needed beyond the existing behaviour: reachable gives status "1", and unreachable gives "0" plus the down error in the ICMP-only path.